When the API returns a reply (sub-comment) without its like and dislike counts, the reply list breaks. Binding such a reply, or tapping its like or dislike button, fails because a missing count is treated as a number. Replies with missing counts should show 0 for likes and dislikes, and a tap should show 1, the same way top-level comments without counts already behave.

In SubCommentListAdapter, binding compares getLike() and getDislike() to 0 to build the labels. The like and dislike click handlers add 1 to getLike() and getDislike() directly. The getters probably return boxed Integer values, since Gson leaves a missing field null. If so, both the `== 0` check and the `+ 1` unbox a null and throw. The row never shows, or the tap fails. The updated test feeds a sub_comment with no like or dislike fields, so this path needs to hold up.

The fix goes where the values are read. In binding, I test for null instead of 0. A null count gives "0", and any other value goes through String.valueOf, so a stored 0 still prints "0". In each click handler, I read the boxed value into a local, treat null as 0, and add 1. A missing count then becomes 1 after a tap, one more than the 0 the row showed before. I could default the fields in the model instead, but CommentModel is probably shared with the top-level adapter, so changing it would reach beyond this list. A local null check keeps the change small and reads the same as the display logic. The handlers still bump only the label and leave the model alone. I keep that behavior as it is.

The test should bind a reply without counts and check that both labels read 0. If practical, it should also tap like and check for 1, and tap dislike and check for 1, with no exception.